The generated data-binding classes, such as NoShopCartListDataLayoutBinding and its siblings for other layouts, still import androidx.annotation.NonNull and androidx.annotation.Nullable. They also put these annotations on their view fields, on their inflate and bind factory methods, and on those methods' parameters. The module does not want that dependency, so these binding classes should compile without any reference to androidx.annotation. Their public shape must stay the same: the same fields, the same inflate and bind overloads, the same deprecation markers and the same behavior. Callers should not notice any difference.

Right now NoShopCartListDataLayoutBinding marks its three public final view fields (iv, tvGoToShop, tvHint) as @NonNull. The four inflate overloads are annotated @NonNull on their return type. Their LayoutInflater parameters are @NonNull, and the ViewGroup root and Object component parameters are @Nullable. The two bind overloads annotate View as @NonNull and component as @Nullable. All of this depends on the two androidx.annotation imports at the top. The same pattern repeats in NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and probably other binding classes, so the need is to drop that dependency everywhere.

I am going to remove both imports and every use of those two annotations. I will keep everything else as it is. The annotations carry no runtime behavior and only inform tooling and Kotlin interop. Dropping them leaves the method bodies untouched: inflate still delegates to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.no_shop_cart_list_data_layout, and bind still casts the result of bind(component, view, layoutId). I will also keep the @Deprecated markers on the component-taking overloads, because they are part of the public contract. I considered keeping the annotations and adding the library instead, but the goal is to have no reference to that package, so stripping them is the direct route. Swapping in a different annotation package would just move the dependency somewhere else.

One side effect is that Kotlin callers will see these signatures as platform types instead of non-null or nullable types. Any Kotlin code that relied on the stricter types will probably still compile, but it is worth checking for places that leaned on null-safety warnings. Lint checks that depended on the annotations will also go quiet. The constructor already takes the views without annotations, so it needs no change. Every sibling binding class has to be edited the same way. If any one of them still imports androidx.annotation, the build will still fail when that library is absent.

For verification, the module should compile with androidx.annotation off the classpath. A test that inflates no_shop_cart_list_data_layout through inflate(inflater) and through bind(view) should return a binding whose iv, tvGoToShop and tvHint fields are set, which confirms that behavior is unchanged.